Our API repositories wrap their service calls in a flow in two different ways. Some call an inherited `toCallbackFlow { … }`. Others call a static `CoroutineFlows.toCallbackFlow(this) { … }` and pass the repository in by hand. Both do the same job, but the split makes the code harder to read and review, and new repositories copy whichever style they see first.

I want every repository that extends `BaseApiRepository` to use one short, consistently named call for this. Each call should return the same flow types as today and should still call the service only when the wrapped block runs. The class comments that describe this wrapping need to say the same thing.

Today every method in `OptOutTransferRepository` returns `toCallbackFlow { api.someCall(...) }` as a `Flow<Any?>`, and the class comment names `toCallbackFlow`. The same bare form appears in `TransferFlowRepository`, `RemittanceRepositoryImpl` and `TicketSurveyRepository`. `WalletTransactionRepository` and `SpinningGameRepository` use `CoroutineFlows.toCallbackFlow(this) { … }` instead. So there are two spellings of one operation, and the static one makes each caller pass `this` explicitly. The name `toCallbackFlow` also says little about intent at the call site. It is unclear whether it reflects how the flow is built inside, and I would rather not tie callers to that.

Every class involved already extends `BaseApiRepository`. That makes a single member on the base class the natural home for this, rather than keeping the static helper and pointing everyone at it. Each call site becomes `flowCall { … }`, with no explicit receiver and no extra import of `CoroutineFlows`.

The wrapper has to stay lazy. `WalletTransactionRepository`'s comment says the service call happens only when the helper invokes the lambda, and `SpinningGameRepository` looks up `ApiClientManager.getInstance()` inside the block on purpose. Return types also vary widely across the callers: `Flow<Any?>`, `Flow<BaseResult<…, ServerError>>`, `Flow<Resource<…>>`, and inferred expression-bodied returns. The helper therefore has to infer these exactly as the old one did. I still need to check whether the existing helper is generic over the result wrapper or relies on overloads, and mirror that. Null arguments, such as `paymentReference` and `gameId`, keep passing through untouched because only the wrapper name changes.

Beyond these repositories, I need to find every remaining use of `toCallbackFlow`, both the member and the `CoroutineFlows` form, across the project. I also have to decide whether to delete the old entry points or briefly keep them as deprecated forwarders. KDoc mentioning the old name gets updated alongside. A test should pin down two things. First, building the flow does not invoke the service until the flow is collected. Second, for one repository of each return style, collecting yields the same result wrapper as before.